The criteria adjuster lookup keeps two parallel vectors. One, `adjusterVector`, holds the concatenated package-and-repository-id keys. The other, `adjusterClassVector`, holds the class names. The first name doesn't say it holds keys, so it reads as if it held adjusters. A local variable named `adjuster` holds a Class, not an adjuster. I want clearer names with behaviour unchanged, so the pairing is obvious when reading.

In Configuration, addCriteriaAdjuster appends packageName + repositoryId.getIdString() to `adjusterVector` and the adjuster's class name to `adjusterClassVector`. getCriteriaAdjuster finds the key's index and loads the class name at that index. It then instantiates it, and any failure falls into the catch. The logic is fine; the naming is the problem. `adjusterVector` sits next to `adjusterClassVector`, which implies it stores adjuster objects, but it stores only string keys. Inside getCriteriaAdjuster, a local `adjuster` holds the result of Class.forName. That blurs the line between the class and the instance that newInstance returns.

I'll rename the field to `adjusterKeyVector` and the local to `adjusterClass`, and update the comment that calls the class vector parallel. Settings has the same pair of fields and the same lookup code, so it gets the same field rename to keep the two consistent. I'm not replacing the vectors with a map, because that would change behaviour, such as duplicate keys, where indexOf returns the first match. A test only needs to confirm that a registered adjuster is still returned and an unknown key still gives the catch path.